NotificationViewTask and the other player-service helpers reach NewPlayerService through static bridge methods with unclear names, such as applyNotificationViews. The service now offers readable instance methods instead. These helpers should call the service directly, so the notification code is easier to follow and maintain.

Today run() inflates the notification's contentView through RemoteViews.apply, using a throwaway FrameLayout as the inflation parent. It then passes the inflated ViewGroup and this.views to the static NewPlayerService.applyNotificationViews(service, ...). That static method only forwards to the service, and its name hides what it actually does, which is apply text colors to the inflated tree. The service is being reworked to expose that step as an instance method, applyTextColors. So I call this.service.applyTextColors((ViewGroup) applyLayout, this.views) directly rather than keep a forwarding bridge, and I update the class Javadoc to name the new target.

The inflation code and the ViewGroup cast stay as they are. Other helpers need the same treatment: ServiceMediaKeyHandler and PlayerServiceListener use renamed members such as liveListeners, playerController and stopForegroundNotification. The static bridges should probably go once nothing calls them. A test should confirm that the task still ends with the service receiving the inflated tree and the same views argument.